Several Robolectric tests sign in a seeded user in their own way. Each one opens the stub server's users.json, picks a user by index, loads that user's employee record into AuthorityBean, and sets a bearer token written into the test by hand, such as "tok-13800000003". This setup is copied from test to test, and the hand-written token can drift from the seeded data. Signing in a seeded employee should be one shared step that reads the token from the seed file, so the tests stay short and stay consistent with the stub data.

Right now founderSignedIn in DepartmentsPostsTest opens stubs/server/data/users.json and takes element 2, the founder. It turns that element's "employee" into an Authority for AuthorityBean and its "me.content" into UserInformationContent. Then it sets MyToken to the literal "tok-13800000003". CompanyManagementTest and StaffManagementTest copy the same authority and token steps. DepartmentColleagueListTest does the same for user 1 with "tok-13800000002". The duplication is the problem, and so is the literal token, which has to match what the stub server expects for that seeded user.

I will add static helpers to server.BackendRule, since each of these tests already declares that rule. seededUser(n) returns the nth seeded user. signInEmployee(n) sets the authority and sets the token from the user's own "access_token" field, then returns the JsonObject. Returning the object lets this test still pull "me.content" into UserInformation. Signing in the employee alone does not do that, because the company-management tests only need the authority and token. Keeping UserInformation out of the helper matches how the cloud office reads a signed-in employee.

This depends on users.json giving each seeded user an "access_token" field, and I probably need to add or check that. The rule already clears the signed-in singletons after each test. That means DepartmentColleagueListTest's own @After signOut can go, but I should confirm the rule clears UserInformation, AuthorityBean and MyToken. The existing tests are the check. They must still pass against the stub server, which shows that the token read from the file is accepted.